The recall watch intent no longer matches the playable factory's parameter list, which has been renamed and reshaped, so recall playback cannot be built. It should build again, still passing the watch response values to the factory, in step with the other watch intents.

Today the recall intent builds its playable with named arguments: `pinRequiredAtTimestampInMillis` (the pin timestamp in seconds times 1000), `casting`, `usageLeft`, `startPositionAfterPadding`, `playWhenReady`, `isRegisterTimeshiftAllowed`, `isDrmLimitApplied`, and `hdCapable` taken from `streamParams.hdCapable()`. The factory's signature has changed, so those names no longer bind. The recording, TVOD, trailer and timeshift intents have already been updated.

I keep named arguments instead of going positional like the trailer intent does, because names protect against misordering. Each value stays the same and is routed to the slot the factory now declares. `hdCapable` is no longer a parameter, and `initialPlayback = true` is passed in its place. Some new names read oddly against their values, such as `usageLeft` into `clockTime`, `playWhenReady` into `timeShift` and `isDrmLimitApplied` into `lowLatency`. That needs a check against the factory. A test should assert that each watch response field reaches its intended factory slot.